ClientTask.call() is hard to read and review. It copies the target field into a shadowing local. Its per-branch locals have throwaway names like holder3 and ch. It passes a bare 10 as the thread priority. The constructor's kind parameter is named i. I want the method cleaned up for readability with no change in behaviour, so that later work on the task kinds is easier to follow and review.

Right now call() copies this.target into a local that shadows the field, then switches on kind. Case 1 wraps a RequestHolder's payload in a zzt. Case 0 runs a TaskHolder's worker at lowered priority: it sets started, sets cancelled and completes if execute throws, and completes on success. The default branch connects the ClientHolder's host, checks the backend is initialized, disconnects it, and always throws IllegalStateException. None of that logic is wrong. The problem is the names: holder, ch and holder3 hide which holder type each branch deals with, and the literal 10 says nothing about intent.

I'll drop the shadowing local and cast this.target directly in each branch. I'll rename the locals after their types, taskHolder and clientHolder. Case 1 collapses to a single return. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead of 10; that constant is 10, but it's worth confirming against the SDK so the priority really stays the same. The constructor parameter becomes kind to match the field. I'm deliberately leaving the odd default-before-case-0 ordering alone, and the existing comments stay. Any existing tests should pass unchanged. The behaviours worth pinning down are: kind 1 returns a zzt carrying the payload; kind 0 sets started, and sets cancelled before rethrowing when the worker fails; and other kinds throw the same "Unexpected call on client side" message.